Walk tracking is driven from several places: the page bridge, the detection service and the boot broadcast. There is no single shared walk repository in the process, so each caller has to build its own from whatever context it holds, possibly an Activity. We want one repository per process, created lazily from the application context and safe to reach from any thread. Tests must also be able to reset it between cases. Loading completed walks should return a properly typed list so callers don't need casts. Null-check behaviour and messages must stay the same.

The repository's constructor takes a Context and opens the "walk_tracker_prefs" preferences, checking that the result is not null. It is public and is the only way in. Any caller, whether an activity, the service or a receiver, probably calls it with its own context. That spreads instances around and can tie one to an Activity's lifetime. `loadCompletedWalks` returns a raw `List`, even though every entry it adds comes from `parseCompletedWalk`.

I'll add a static accessor that hands back one process-wide `WalkRepository`. It reads the `instance` field first. Only when that is null does it take `sharedLock`, read again, and construct with `context.getApplicationContext()`. That way the repository never holds an Activity or Service, whichever context is passed in. I choose double-checked locking over synchronizing the whole method because the bridge and service may call it often, and the lock is needed only on the first call. For this pattern to be correct, `instance` should be volatile. I still need to look at how `instance` and `sharedLock` are declared in the class. The tests assign `WalkRepository.instance = null` directly, so the field has to stay public, static and writable. I'm keeping the public constructor, since removing it would break direct callers I haven't audited. New code should go through the accessor, though, and the callers in the bridge, service and boot receiver probably need switching over too.

In the same pass I'm swapping the null-check helper from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. `ActiveWalk` is moving the same way, so the motion package uses one helper. The messages stay the same: "getSharedPreferences(...)", "getString(...)", "getJSONObject(...)", plus the parameter name "walk" in `saveActiveWalk`. The environment fallback to `Environment.CITY` in `parseCompletedWalk` is untouched. I'm also giving `loadCompletedWalks` the return type `List<CompletedWalk>`. Its documented behaviour stays as it is: if the array or any single entry fails to parse, it returns an empty list.

There are a few edge cases to cover. Two threads racing on first use must both get the same object. A caller passing an Activity must not end up with that Activity retained. After a test sets `instance` to null, the next call must build a fresh repository over the same preferences file, so state written through the preferences is still visible.

The tests should check several things. Calling the accessor with an activity and then with the application returns the same instance (`assertSame`). Its `prefs` are the "walk_tracker_prefs" file the service tests read. Resetting `instance` produces a new object. The bridge and detection-service tests already rely on that reset in their setup and share the repository through the accessor, so they exercise the singleton across components end to end.